Deleting saved entries on the 择日 collect list doesn't actually remove them from storage. Whether I delete selected items in bulk or swipe/tap delete on a single row, the entry disappears from the list but comes back later. Deleted collections should stay deleted.

Both delete paths in ZeriCollectFragment call CollectStore.getInstance(getActivity()).update() with the item's data. One is the loop over adapter.getItems() that acts on items with isSelect set. The other is the onDelete(position) callback. An update just rewrites the record in place, so nothing is removed from the store. The adapter drops the row, which makes it look deleted until the list is reloaded from storage. The fix is to call the store's delete method with the same entity in both places. I'm not filtering the list on reload or flagging records as hidden. The store should own removal, and other readers of CollectStore then see the same state.

In onDelete I have to fetch adapter.getItem(position).data before adapter.removeItem(position). Otherwise the position points at the wrong entity. A test should collect an item, delete it through each path, reload, and confirm it's gone while the unselected items remain.